The dice game's reel-spin animation is hard to follow because its fields and locals carry misleading names. The array of frame ids used to build the per-mode spinning sprite is called a "deal" table. The sprites themselves are called "win" sprites. The per-lane flag that is true while a lane is still spinning is called "revealed". Anyone reading the paint, update, load or release code is steered toward the wrong mental model. I want these names to say what the things actually are: the spinning-reel animation. Nothing the player sees should change.

The three-element int array holding 65634, 65660 and 65690 is only ever used in load step 3. There it builds a Frame, wrapped in a Sprite, for the current mode. That sprite lives in a three-slot array. It is advanced with update( elapsed ) only in state 2 and painted over a lane during the reel animation. In cleanup, only the current mode's slot is released before the array is nulled. None of this has to do with dealing or winning, yet the names are dealIds and winSprites. In the paint loop, the local that combines timer < spinStop, !isHeld( i ) and the mode 1 resultShown check is named revealed. That expression is true exactly while a lane is still spinning, according to the comment above it about lanes stopping one after another. So the name reads as the opposite of its value.

I am going to rename rather than restructure. The array is spinIds, the sprite array is spinSprites, and the local is spinning. I am not folding the id table into the sprite loader or merging the sprite slots with some other sprite array. That would touch load and release ordering for no reader benefit. Every use is private to this class, so the rename is closed over the file. I also update the cleanup comment, which names the sprite array in prose and would otherwise go stale.

The boolean's expression and the if( !… ) branch around the paint call keep exactly the same polarity. That is because I am only renaming here. With the new name, though, the branch reads as painting the spin sprite when the lane is not spinning. That seems at odds with the comment, and it deserves its own look rather than being silently flipped inside a rename. The cleanup behaviour also stays as is: only the current mode's entry is released, and entries for other modes are dropped. The existing comment documents that, and I only change the identifier it mentions.

Since this is behaviour-neutral, a test should pin down that nothing moved. Load step 3 should create the sprite for the current mode from the id at that mode's index. State 2 should advance that same sprite. The lane paint path should draw it at the lane offset plus centre under the same conditions as before. Cleanup should release the current mode's entry and null the array.